Opening the report scheduler through scheduler.do with methodToCall=schedulerCreation does not show the scheduler. It shows the report selection page, where each category lists the reports a schedule can run. The scheduler page itself is not reachable this way, so users cannot get to it. For example, the free edition's notice that the scheduler is not available never appears. schedulerCreation should show the scheduler page. The report selection page should stay reachable under its own methodToCall.

Today schedulerCreation does two jobs. It resets the SchedulerBean when init=true or when no domains are set yet, filling in every configured domain and an empty SchedulerDetails list. It then calls ReportAction.setCategories and forwards to "reportLayout". So the scheduler's own entry point always ends on the report layout page. I want schedulerCreation to forward to a "scheduler" page, and a separate reportLayout method to keep the current category listing. Both pages depend on the same bean state, so I'll pull the reset into a private static initBean that both methods call.

I could instead add an extra request parameter to schedulerCreation to choose the page. But DispatchAction already routes on methodToCall, so a second method is the natural fit. setCategories only matters for the layout page, so only reportLayout calls it. The reset condition stays exactly as it is, including the null-domains case on a first visit without init. I still need to check that the struts mapping defines a "scheduler" forward. I also need to find any links that use schedulerCreation to reach report selection and point them at methodToCall=reportLayout. The existing layout page test moves to the new method. A new test should request schedulerCreation with init=true and expect a 200 response. In the free edition it should also expect the RVScheduler.isLicensed and isAuthorized values and the "Scheduler is not available in this edition of the product." message in the body. The class comment should describe the two methods.